When KIV asks the editor to open a theorem, the theorem's name fails to get selected if its colon is the very last character in the editor's text. This is common while the last theorem in a file is still being written. The name should be found and selected there too.

In KIVEditorServer's openTheorem handling, a token counts as the theorem only if the substring from its position, spanning its length plus one, equals the name followed by a colon. A length guard protects that substring call, but it uses a strict less-than: position + length + 1 < editorContent.length. substring's end index is exclusive, so an end equal to the text length is valid. The strict test wrongly rejects a name whose colon is the last character, and openTheorem then finds nothing to select. I change the comparison to <=. That still keeps the end index inside the text, so an out-of-range end is still excluded. I leave the matching itself alone.

The test in KIVProcessTest opens sequents.utf8 and selects len-some first, as a baseline. Then, on the UI thread, it deletes everything after "len-some:" so the colon ends the document, and resets the selection to the start. A second openTheorem call must select len-some again. That pins down the boundary case the old check rejected.